In the download tests, the steps for running the app's download task on the test thread and then delivering its results to the main looper are written out twice: once in the helper that starts a download and once inline in the stop-then-rerun test. The two copies can drift apart. The goal is one place for that sequence, with test behaviour unchanged, so future tests that rerun an existing item stay consistent.

Today the `runTask(mode, password, type)` helper creates the download directory and queues a download through `ConnectionsList.dm.downloadFile`. It then calls `new DownloadFileTask().doInBackground(onlyItem().id())`, idles the main looper, and returns `onlyItem()`. The test below it stops the item, clears `results`, and repeats those two task-and-idle lines for `item.id()` before checking for `ON_STOP` and the absence of `ON_COMPLETE`. Any change to how a task is driven, such as extra looper handling, would need to be made in both places.

I plan to pull the run-and-deliver part into a static overload of `runTask` that takes a `DownloadFileItem` and returns that same item. The existing helper then delegates to it with `onlyItem()`, and the stop test calls it directly, ignoring the return value. I'm keeping the same name instead of inventing a new one, since the overload reads naturally as "run the task for this item". The one behavioural nuance is that the helper now returns the item it looked up before the run, not a fresh `onlyItem()` afterward. That is probably the same object, but it is worth a quick check that the download manager doesn't replace item instances during a run. No new test is needed: the existing assertions on the output file contents and the stop results already cover both call sites.